The binge-watch list screen cannot inflate its layout through the shared content binding. The binding only has a constructor, so the screen has no simple way to get a fully wired binding for binge_watch_fragment_layout. Its two type tabs are also reachable only through fields called emptyView and errorView, which says nothing about what they are and is easy to mix up. I want the screen to get a ready binding from an inflater, with the filter row, menu panels, tabs, refresh layout and list all bound, and with the two tabs reachable under clear names.

ContentBinding is an abstract ViewDataBinding. Its constructor takes the views and stores them in fields such as refreshLayout, emptyView and errorView. Nothing in the class inflates a layout. For binge_watch_fragment_layout, the slots called emptyView and errorView actually hold the two type tabs, v_content_11 and v_content_12. Code that reads them has to know that mapping.

I'll add a static inflate(LayoutInflater). It inflates the layout with a null parent and no attach, then builds ContentBindingImpl directly. The views go into the constructor slots in the same order DataBinderMapperImpl uses, so both paths bind the same view to the same slot. I won't rename the fields. Other layouts probably share this binding, and the names may fit there. Instead I'll add two thin accessors: getTabShort returns errorView (v_content_12, the first tab in the row) and getTabAudio returns emptyView (v_content_11). I also need the LayoutInflater import.

There are edge cases. The root is cast to ConstraintLayout, so the cast fails if the layout's root element changes. Each findViewById returns null if an id is missing, and that only shows up later. Inflating with a null parent also drops the root's layout params until it is attached, which probably needs a look in the fragment. Separately, the binge list fragment now calls adapter.setList where it called setItems. A test should inflate the layout and check three things: refreshLayout is srl_refresh, getTabShort has id v_content_12, and getTabAudio has id v_content_11.